Editing a VAT rate in the currency settings reassigns its tax id from how many rates exist, so every save overwrites the id, and two rates can end up sharing one. An edited rate should keep its tax id. A rate with no id yet should get one that no other rate is using.

In CurrencyPreferenceFragment's dialog, the positive-button handler sets the rate from the spinner and then always calls vat.setIdTax(list.size() + 1), where list is the result of AppStorage.VATHandler.getAll(). Because it ignores the id the VAT already carries, an edit quietly changes it. Every edit then writes the same value, one more than the number of rates, so editing two different rates gives them the same tax id. Anything that refers to a rate by idTax probably breaks after that.

The fix is to leave a nonzero idTax alone. For a VAT whose id is 0, I take one more than the highest idTax in the list rather than the count, because the count can collide once ids have gaps or were already bumped. The scan includes the VAT being saved, but its id is 0, so it cannot raise the maximum. In SettingsTest I edit the same rate twice and assert its idTax stays the same. Then I edit a second rate and assert its idTax differs from the first, which pins the distinct-id case.